When someone signs up through the SMS code flow, the app never treats the new account's first launch as done, and the sign-up is never recorded. The first-launch onboarding bookkeeping and tracking should run once, right after the account is created from the verification screen. Without it, new users may be treated as first-timers again, and sign-ups go uncounted.

Today the sign-up composable in ModalScreens collects the code, the loading flag and the user messages. On six digits it creates the account, and the root graph leaves for MAIN once the session is open. Nothing there reacts to the view model's isFirstTime state, so whatever should happen on an account's first launch never runs from this path. I want to observe isFirstTime with collectAsState and, when it turns true, invoke the existing OnboardingActionLambda in mode 1 with false. It already carries the first-launch handling, so I reuse it rather than write new bookkeeping in the screen.

I key a LaunchedEffect on firstTime so the action fires when the value becomes true and not on every recomposition. The check is an exact comparison with true, so null or false does nothing. Because the root graph navigates away to MAIN once the session opens, the effect can be cancelled if that happens first. I still need to check the ordering between isFirstTime being set and the navigation, and whether the lambda finishes its work before the screen leaves. The KDoc should mention the tracking next to the MAIN step. A test should pin that, after account creation with isFirstTime true, the onboarding action runs exactly once, and that it does not run when the flag is false.